The MytoadFrame action listener classes hold their frame reference in a field named `this$0` and use parameter names like `paramMytoadFrame` and `paramActionEvent`. These names are unclear and hard to read. Each listener should use plain, descriptive names, with behaviour left exactly as it is.

MytoadFrameToolBarSettingListener is a small ActionListener. Its constructor stores the MytoadFrame it receives in a private final field called `this$0`. Its actionPerformed passes the event straight to the frame's toolBarSetting_actionPerformed. The `$` in the field name and the `param…` parameter names say nothing about purpose, and they read as if the code was never meant to be edited by hand. The fix is a plain rename: the field becomes `frame`, the constructor parameter becomes `mytoadFrame`, and the event parameter becomes `e`. I am not turning these into inner classes or lambdas inside MytoadFrame, because the goal is readability, not moving code around.

The field stays private and final, and the constructor keeps package visibility, so callers need no change. The same rename applies to every sibling listener (DoSql, Commit, Rollback, Remove, the DB and Help menu items, and so on) so they stay consistent. A test only needs to check that firing an action on each listener still calls the matching frame method with the same event.